Many instrumented tests copy the same loop that walks up from a found text view to the nearest parent with a click listener before tapping it. The copies differ in how they handle missing views. Tests should share one consistent way to do this.

In StartDataTest, the facility test finds the "Sportpark Lindenveld" text view and climbs getParent() until hasOnClickListeners() is true, casting blindly to View. The same loop appears in UnionActivityTest, MatchResultTest and TrainingAttendanceTest. Other copies live inside tapShown lambdas in ClubTestBase, MatchFormTestBase and MyQuestionnairesTest, and those stop with null when find returns nothing or the parent is not a View. MatchDetailsTest already has a static clickable helper. I want to move that helper to the shared base, probably AppTest, and call it everywhere.

The one thing to watch is null. The tapShown callers poll until a view appears, so the shared helper has to return null for a null input or a non-View parent rather than throw. Otherwise those waits break. The blind-cast callers use it after waitForText or, in selectRow, after a loop that calls find again, so they are fine either way. Imports of View that go unused can be dropped. The existing tap tests are the check: they should still reach the same detail fragments.